Nobody checks what happens when a user applies to join a group id that does not exist. The user should see a "群不存在" toast. The apply screen should stay open and keep its title, so the user can correct the id. This needs a test so a later change cannot quietly break it.

The group tests cover successful flows, such as a row showing up once the adapter has one item. Nothing covers ApplyAddGroupActivity when it is opened with a gid the server does not know. I need to check what the screen does today with the server's refusal. It should turn that refusal into a toast and not finish or swap its title. A toast has to be raised on the main thread. So the server's answers must be delivered on the main looper, as on a device, which AccountTestSupport.answerOnMainLooper appears to arrange.

The test starts a server, logs in as "eve", and builds the activity with gid "98765". It clicks tv_create and waits until the latest toast reads "群不存在". It then pins three things: that exact toast text, that the activity is not finishing, and that tv_title still shows chat_apply_group_title. Waiting on the toast avoids racing the asynchronous reply. Only this test file changes.